The temperature chart draws wrong. Points above the baseline offset sit 50 pixels off from where the value puts them, so the line jumps where values cross the offset. The day labels along the bottom drift away from the points they should sit under. Each point should be drawn at its true height, and each label should sit directly under its point, so the chart reads correctly.

In the onDraw logic, the label loop computes each x as ((stopX-startX)/daytime.length-1)*i+startX. Because of operator precedence, it divides the width by the label count and then subtracts one pixel. The points, by contrast, are spaced as i*(stopX-startX)/(temp.length-1). So the labels use a smaller step than the points, and the gap grows with i. The right spacing is (stopX-startX)/(daytime.length-1)*i+startX, so the first label lands on startX and the last on stopX, the same as the points. The second issue is in the branch for temp[i]>offset. Both lineTo and drawCircle use Y-(temp[i]-offset-50). That stray 50 moves every point above the offset by 50 pixels compared with the below-offset branch, which uses Y+(offset-temp[i]). Removing it makes both branches describe one continuous mapping. Path and circle need the same fix so they stay together. I also cut the part of the comment that describes the jump.

A test should build the view with a few temperatures and labels and lay it out at a fixed size. It should then intercept drawCircle and drawText on the canvas. It should pin the exact x and y of each point, and check that the label x values equal the point x values.